The tools category list checks for the pediatric dose tool by comparing against the literal id 206. That magic number is easy to get wrong and can drift from the shared definition used elsewhere. The check should instead use the project-wide identifier for the pediatric dosing tool, and behaviour should stay the same.

In the click handler of ToolsCategoriaListFragment, when numerusClausus equals 1, the code compares tool.getId() to the hard-coded 206 and calls navigation.goPediatricDosis(0) on a match. The comments note that other tools open ToolsWebActivity with the tool id. The literal repeats knowledge that probably lives in a shared constants class in the fendalor core module. If that id ever changes, this fragment would quietly route the pediatric tool to the generic web path.

I'll import FendalorConstants and compare against ID_PED_DOSIS. I need to confirm its value is 206 and its type is compatible with getId(), so the == comparison keeps the same meaning. I'm reusing the existing constant rather than adding a local one, so there is a single definition. The main list probably has the same literal and still needs a look. A test should check that a tool with the pediatric id opens the pediatric dose screen, and that other ids still go to the web activity.